When a player starts using a spear, the use sound ("item.spear.use", or "item.spear_wood.use" for the wooden spear) is not heard by the player holding it, even though other players nearby hear it. The user should hear their own spear sound too.

In SpearItem.use the sound is played only when the level is not client side, through player.playSound with the stats-dependent event. Player.playSound most likely forwards to a level play call with the player as the source to exclude. That assumes the acting client plays the sound itself, but our client never does, because the call is guarded server-only. So every nearby player gets the sound except the one using the spear.

I'll keep the server-only guard and call level.playSound with a null excluded player, at the player's position, with player.getSoundSource() as the category. That sends the sound to everyone, including the user. The other option is to also play the sound on the client, but that means handling both sides and risks a double play. The WOODEN/default event choice, the volume and pitch of 1.0, and the start of use on both sides all stay the same. A test should check that the using player is sent the spear use sound, and that the wooden spear uses the wood variant.